The chat view's message-update entry point only takes a plain true/false for whether the server holds more messages. That flattens the has-more information the IM layer already reports. The view should receive that information as the IM layer describes it, so paging decisions for older and newer messages rest on the full answer.

Today `updateListMsgView(updateType, list, hasMore: Boolean)` in `LiveChatView` records whether the list sits at the bottom. It then branches on `updateType`, such as `LiveChatComponent.TYPE_FETCH_FIRST` and the newer, older, pushed and official cases. Callers have to reduce what the server says about further messages to one Boolean before calling in. The IM actions already carry a has-more type, `LiveAction.IMAction.IMHasMore`. I would rather pass that value through unchanged than keep converting it at each call site, because converting throws away detail the view may need when it decides whether to offer further loading.

So I import `LiveAction` and change the parameter type to `IMHasMore`. I also update the doc comment to say that `hasMore` describes what more the server holds. Any place in the method body that reads `hasMore` as a Boolean still needs a look and has to read the matching part of `IMHasMore` instead. Every caller, probably mainly `LiveChatComponent`, must now pass the action's value rather than a flag. A test should feed each `updateType` with different `IMHasMore` values and check the list contents, the scroll position when the list stuck to the bottom, and the load-more state.